A banner's app link that names no package fails to open. The link gets bound to a package that does not exist, and the jump reports failure. Such links should open in whichever installed app handles them. This matters most for cards the feed opens in a full-screen board.

Today the jump path passes pkgName.toString() into openUrl. When pkgName is null, that becomes the literal text "null". In the native-app branch, openUrl then calls intent.setPackage with it. That restricts resolution to a package called "null", so startActivity throws and false comes back. An empty string would probably hit the same problem. I'll pass pkgName.orEmpty() so a missing name arrives as empty. Inside openUrl I'll map empty to null with ifEmpty { null }, so setPackage clears the restriction and doesn't pin the intent to nothing. A real package name still binds the intent as before.

BoardBannerUtils has the same toString and setPackage pattern, and its comment should say a non-empty pkgName binds the intent. Both files get the same fix. A test should open a board banner with a deeplink and no package, then check that the started intent carries that URI and has a null package.